The JSON response parsers (parse, parseCache and their private list helpers) declare only JsonParseException, or nothing at all, although the parser calls inside them can raise I/O failures. The declarations should match what those calls actually throw. That lets the code compile cleanly and lets callers see and handle read errors honestly.

In GiftRankListResponse, parseGiftIndices, parse and parseCache declare throws JsonParseException. They call jp.nextToken, getCurrentName and, per the comments, skipChildren. In Jackson those calls are probably declared to throw IOException, of which JsonParseException is only a narrower subclass, so the narrow clause probably does not cover them. Catching and wrapping inside each method would hide read failures behind a parse-error type. The parsing logic itself stays the same; the only change is that every one of these methods declares IOException.

The same mismatch runs through the sibling responses: AlbumDetailResponse, DailyBannerListResponse, AdTimelineResponse, MusicSelectedListResponse, and AddTextCellListResponse, whose parse declares nothing at all. Each one gets the same widening. Callers that catch only JsonParseException still need a look, because they must now handle or declare IOException. A test should feed truncated JSON to parseCache and check that an IOException reaches the caller, while well-formed payloads parse exactly as before.